The loading-callback interface that our custom room and profile views implement has a name that doesn't match what it does. It is a callback fired around network requests, not a view. Several views also still refer to unclear utility names. Give these references clear, descriptive names so the code reads honestly and is easier to maintain.

RoomReadyView, like the billiards and gobang ready views, the party game panel, the drawer menu and the personal-page items, implements the interface imported from com.valvavia.sly.android.util under the name DataLoadingView. That name suggests a view type. These classes really just receive loading hooks while requests are in flight. I am renaming the interface to RequestLoadingCallback so the name matches its role. The other route would be to leave the interface alone and add an alias. That keeps two names for one thing, so I am doing a straight rename and updating every implementer and import.

In this file only the import and the supertype change. The members that implement the interface keep their signatures, so nothing else here moves. Other files also need to swap opaque helper names for SizeUtils, ActivityUtils and XPopup calls. The interface declaration itself still needs to be checked for any remaining references. A build that compiles all implementers is the main check. Loading behaviour around ready and sit requests should also stay unchanged.